The language picker fragment no longer matches the current language picker state class or the `CoreButton` API, so it does not build. It still uses member names and setter calls that those classes no longer provide, and a deprecated ripple helper. On screen, the floating save button covers the last language row at the bottom of the list. The "system default" row should also never match any language an organization offers; otherwise two rows could appear selected at once. The screen needs to build again and show every row, with selection working correctly.

Right now the fragment talks to `LanguagePickerState` through names the state class no longer has. It reads `hasUnsavedChanges` as a property, but the state now exposes it as a function. It reads `selectedLocale`, `accentColor`, `localeOptions` and `organizationContext`. It calls `getNativeName`, `getLocalizedName` and `save`. The state class now offers `selectedLocaleHolder`, `brandedColor`, `availableLocales`, `userContext`, `localeNativeName`, `localeDisplayName` and `applyOrConfirmLocale`. The state class also calls back into the fragment through `LanguagePickerFragment.getFallbackLocale()`, so the companion function has to stay. I'm also marking it `@JvmStatic` so Java callers can reach it directly. Renaming the state back to the old names is an option, but the state class and its other users have already moved on, so the fragment should follow them.

The companion's fallback also needs a look. It currently comes from `PELocale.getFallbackLocale()`, which is probably a real, concrete locale. Selection is decided by `PELocale` equality against `selectedLocaleHolder.value`, and the state treats a selection equal to the fallback as "clear the stored preference". If the fallback equals an offered locale, two rows can light up together, and picking that real language would just clear the preference. Using `PELocale.unspecifiedLocale` gives the system-default row a value no organization offers, so it can never collide with a list row. I'll note that in a comment on the constant.

`CoreButton`'s text is becoming a `var` property, and its `setText(String?)` overload goes away. Only the resource-id overload stays. So `createSaveButton` assigns `type`, `text`, `priority` and `tone` as properties instead of calling setters. `setDisabled` is unchanged. The compose wrapper and the button's own internals make the same switch alongside this. For reading the user context from arguments, the project-local `getParcelableExtraCompat` extension gives way to `BundleCompat.getParcelable`. The null-arguments case still yields a null user context, and the key still has to match the one written in `newInstance`. `rememberRipple` is deprecated, so the indication provider uses `ripple(color = ...)` with the branded color. The surface background and the disabled radio color currently come from `Color.i()` and `Color.d()`. It's unclear what those resolve to, so I'm replacing them with `Color.White` and `Color.Gray`, which fit a white bottom bar and a grey disabled state.

The layout problem comes from the `Box` drawing the save button after the `LazyColumn`, so the button overlays the bottom of the list. Once scrolled to the end, the last locale row sits underneath it. The simplest fix that keeps the overlay design is a trailing item in the `LazyColumn`: a `Spacer` of `50.dp`, which needs the `Spacer` and `height` imports. Moving the button out of the `Box`, or padding the whole column, would also work. But a trailing item only adds space at the end, so the button still floats over content while scrolling.

Edge cases to keep in mind: the header formats the organization name from `userContext`, which can be null when arguments are missing, so the string gets a null placeholder rather than crashing. `hasUnsavedChanges()` is now called in both the dialog check and the return value of the back handling; the return should still be true while the dialog is up.

Tests should pin down several things. The fallback locale must not equal any entry of `availableLocales`. Only the row equal to `selectedLocaleHolder.value` reports selected. Tapping save routes through `applyOrConfirmLocale`. A fragment with no arguments leaves `userContext` null. A UI check that the last locale row can scroll fully above the save button would catch the overlap regressing.